The asset permission screen crashes when it is opened without a "membersInformationVO" extra. It should open normally instead. Separately, after the module list loads, either from the server or from data passed in, the overall "all" selection state is stale. It should match the loaded items.

In handleIntent, the serializable "membersInformationVO" extra is cast with a non-null `as MembersInformationVO`. When the caller omits it, getSerializableExtra returns null and the cast throws before the screen comes up. Changing the cast to the nullable type lets a missing extra simply leave mEembersInformationVO null. The field then has to be nullable, and its later uses probably need a quick check so they don't assume it is present. The other option, wrapping the cast in try/catch like the "chooseData" read, would hide real type mismatches, so the nullable cast is the cleaner fix.

In initData, both branches clear mData, refill it and call notifyDataSetChanged: the server response branch and the propertyData branch. Neither one recalculates the aggregate selection, so the "all" indicator keeps its old state. I'll call setAllStatus right after each refresh so that it is always derived from the current mData. A test should open the screen without the extra, and check that the "all" state reflects the items after each load path.